Every area of the test suite keeps its own before/after code to put the stub server back the way it found it. The circle tests reseed from files, and the course and contract tests snapshot and restore a hand-picked list of collections. This is duplicated and easy to get wrong. A list that nobody thought to include leaks into later tests, and so does a gallery selection left over from an earlier test. The shared test base should reset the server and the picker after every test, so area helpers no longer need their own cleanup.

AppTest already records a serverState and has restoreServer, which removes every key from server.state.db and then adds back each saved entry. That swaps in new array objects. Some endpoints probably keep a reference to a list they got earlier, so after a reset they would still write to the old array. That is likely why the area bases ended up restoring lists in place, emptying and refilling each one. Rather than keep those hand-picked LISTS arrays and the per-area member ebean/balance fixes, I want the base reset to cover the whole db correctly.

So restoreServer now removes only keys that were absent when the test began. For a key present in both, if the live value and the saved value are both arrays, it empties the live array and refills it from the saved one. Anything else gets replaced with add as before. One edge case is an array that a test replaced with a non-array, or the other way round. That falls through to add, which is fine. Member fields like ebean live inside the members list, so refilling that list covers them. I still need to check that serverState is a deep copy and not the live tree.

serverState becomes protected, because CourseTestBase's new-contracts helper compared against its own saved copy and can now use serverState's "contracts" instead. The PictureConfig.setTestSelection(null) reset moves into logOut, so the circle base drops it along with its seed-file reload. A test should confirm that after one test adds to a list, such as contracts, the next test sees the original contents in the same array instance.